The bookmark edit toolbar ignores taps: delete, move, new folder and the finish/exit button do nothing. The click listener matches view ids that no longer belong to the toolbar's buttons, so none of its cases run. The toolbar actions should work again, because users cannot manage bookmarks in edit mode without them.

BookmarkToolbarClickListener.onClick switches on v.getId() and compares against R.id.delete_button, R.id.move_button, R.id.newfolder_button and R.id.cancel_button. The toolbar buttons probably now carry the ids bookmark_delete, bookmark_move, bookmark_newFolder and bookmark_modify. If so, every tap falls through the switch and nothing happens: no delete prompt through DialogManager.showPromptDialogC, no start of BookmarkMoveActivity with request code 400, no start of BookmarkModifyActivity with 600, no call to exitEditMode. The fix is to match the case labels to the ids the toolbar really uses. The bodies of the cases stay the same. I could rename the ids in the layout back to the old names instead, but other code probably refers to the new ids already, so the listener should follow them.

The close-edit-mode action now matches bookmark_modify. I need to check in the layout that this id belongs to the button that should leave edit mode. I also need to check that this listener is attached to each of these views and that the old ids have no other users. A test should tap each toolbar button and check that the delete dialog appears, that the move and modify activities start with 400 and 600, and that edit mode is left.